The in-memory user cache can end up wrong, and nobody is told. When a partial reload fails partway through, the users being refreshed have already been dropped from memory and do not come back. Reload failures are only logged, so callers carry on as if the cache were current. Creating, updating and deleting users can also run at the same time as a reload and change the cache underneath it. After a failed reload, the cache should still hold the users it had before, and the caller should see an error. Edits should never interleave with a reload.

Today `reloadAll(lastTime)` wraps its work in a catch of `Exception` that only calls `logger.warn`. Its signature already declares `ApplicationException`, but nothing is ever thrown, and its comment says failures are not rethrown. `load(userIDList)` starts by removing every listed ID from `memory` using probe `GDIndUser` objects. Only then does it open a connection and run `LOAD_USER_BY_ID` for each ID, calling `insertMemory` on every row it finds. If the connection or any query fails after the removals, the rest of the listed users simply disappear from the cache. Because `reloadAll` swallows the error, the caller has no reason to retry.

The fix for `load` is to change the order. First I read every row that still exists into a local list, touching nothing in `memory`. Then I remove all the listed IDs, and then I insert the rows I read, still in the order of the ID list. If anything throws during the reads, memory is untouched. A user whose row was deleted still ends up removed and not reinserted, which keeps the documented behaviour. A duplicated ID in the list is read and inserted twice, the same as before. I also need to check what the `SQLException` catch in `load` does after it logs. If it swallows the error, a database failure during a partial reload still will not reach `reloadAll`'s caller, and that path needs a separate look.

For `reloadAll`, I keep the log line and then throw `new ApplicationException(ex.toString())`. The method already declares that exception, so callers' signatures do not change. Their behaviour may change, though, because they now get an exception where they used to get silence. Any caller that relied on the silence probably needs a look, and I update the method's comment to match.

`reloadAll` and `load` are `static synchronized`, but `createUser`, `updateUser` and `deleteUser` are not. They can therefore mutate `memory` in the middle of a reload's remove-then-insert sequence. Giving them the same class-level lock is the natural choice because it matches the lock already in use. Synchronizing on `memory` instead would not exclude the reload methods. The cost is that the database write in each of these methods now happens while holding the lock, so edits wait behind a running reload. I accept that in exchange for a consistent cache.

Tests should cover several cases. A failure inside `reloadAll` must surface as `ApplicationException` to the caller. A database failure after some rows have been read must leave the previously cached users in place. A reload covering an ID whose row no longer exists must leave that user out of memory. Surviving rows must be reinserted with their fresh values. An update racing a reload must not leave a stale or missing entry.